Observer callbacks across the UI still receive the old data-source type, but `DataObserver` now hands observers the observer registry that fired the change. This quote row holder must accept that type so it keeps compiling and keeps updating its row.

Today this row holder imports `app.ui3.DataSource` and takes it as the first parameter of `onQuoteChanged`. Inside, it checks `instanceof StockQuote`, and it ignores callbacks from any quote other than the one currently bound. The `DataObserver` interface now declares `onDataChanged(ObserverRegistry registry, AppDataKey key)`, described as being called by the registry with the key whose value changed. Sibling holders are moving to the same parameter type, so this file has to follow.

I am only swapping the import and the parameter type. The body stays as it is, because the `instanceof StockQuote` check still narrows the source. That presumably means `StockQuote` is now an `ObserverRegistry`, which I should confirm.

Two things still need a look:
- The method here is named `onQuoteChanged` and carries `@Override`, while the interface method is `onDataChanged`. I need to check which supertype it actually overrides.
- Other holders call `removeKey` rather than `removeObserver` on unbind, so this file's own unbinding code probably needs the same rename.

A test should bind a row to one quote, fire a change from that quote and from a different one, and check that only the bound quote updates the row.